The upsert on the gadget message state list is not atomic. It can drop or overwrite concurrent changes: an item added or removed between reading the list and writing it back can be lost or clobbered. Upserts should always apply to the latest list so that no concurrent update disappears.

Right now upsert reads `value` into `current` once and computes the index of the first entry whose javaClass matches exactly. Then, when one exists, it calls `update` but ignores the lambda's argument and rebuilds from the stale `current`. So if another coroutine adds or removes an item in between, that change is silently overwritten. The index itself still points at the right slot of `current`. The add path goes through `addItem`, a separate `update`, so the "is there one already?" check and the append are not atomic either. Two racing upserts of the same class could both append.

I'll move the whole decision inside a single `update` lambda that uses its argument. Because `update` retries the lambda on a compare-and-set failure, the lambda has to stay pure: compute the index on the list it is given, and either replace that slot in a copy or return `current + item`. I'm inlining the append rather than calling `addItem`, because calling another `update` from inside the lambda would nest updates. The exact javaClass comparison stays, so a subclass still never replaces its parent's entry. A test should run many concurrent upserts and removals of different classes and assert that none is lost and no class appears twice.